The check-in key-creation screen has a public method named `getUser` that returns nothing. It hides the error layout and asks the view model to load the user's member and loyalty data. The name reads like a getter, which misleads callers and reviewers about what it does. Give it a name that says it starts a fetch, with behaviour unchanged and every caller updated.

Today `getUser()` does two things: it hides `binding.layoutError.root` and calls `paymentCheckInViewModel.getUserMemberLoyalty()`. It is used in two places in this activity. One is the try-again button set up in the error display. The other is the branch in step setup that runs when `appPreferences.userEmail` or `appPreferences.lastName` is empty; that branch calls it, then `observeUser()`, then returns. A `get` prefix on a Unit-returning action suggests a value comes back, and from Java it can even look like a `user` property accessor. The only fix needed is the name, so I'm renaming it to `requestUser` and keeping the body as it is.

The method is public, so other classes, such as fragments hosted by this activity, probably call it. I need to search the project and update every call site in the same change. The KDoc on `onError` mentions the old name and has to be updated too. Nothing about behaviour changes, so the tests should confirm that retry still hides the error layout and triggers `getUserMemberLoyalty`, and that missing email or last name still starts the fetch before the steps are built.